The section comments in GoodsJobsTest, and the headers of the other *JobsTest classes, label the tests with job numbers such as "job 16" or "jobs 27, 28". Nobody reading the tests can make sense of those numbers, and they drift out of date. Each section should be labelled only by the feature it covers.

In GoodsJobsTest the test groups are split by comments such as "job 16: mall catalogue", "job 17: goods detail", "job 18: reviews" and "jobs 27, 28: flash buy". The part after the colon already says what the tests cover. The number refers to an outside list that the test code does not explain. Those numbers also tie the file to a numbering scheme that can change without anyone noticing. I will keep the feature names and drop the numeric prefixes. I will not add a mapping or a reference back to the list, because that would only keep the same dependency alive. Only comments change, so no test behaviour, name or assertion is affected.

The same pattern appears in the other job test classes and should be handled the same way. HomeJobsTest has the same kind of section comments. PayJobsTest, WarehouseJobsTest, WalletJobsTest and PayPasswordJobsTest open their class Javadoc with "Job"/"Jobs N:". I will strip those so the sentence starts with its subject. CartOrderJobsTest's Javadoc starts with "Jobs 19, 20, 23-25:". Removing that would leave a bare list, so I will replace it with "Cart and order jobs:". There is nothing new to test. It is enough that the suites still compile and pass unchanged.